The quiz activities' counter fields have misleading or meaningless names. In the Basic activities, `wrongCount` actually works as an "answer confirmed" flag. Elsewhere, names like `totalCount`, `spareCounterA` and `stage` appear. The names should say what each counter holds, so the next-question logic is readable and consistent across activities.

In this next-button listener, `owner.wrongCount` is checked against 0 to decide whether the user has confirmed an answer. If it is 0, the listener calls `quizHelper.onNoAnswer` and shows the warning dialog. After the listener advances, it resets the field to 0 so the next question is blocked until answered. The field never counts wrong answers; a confirm listener sets it to 1. The Basic activities declare it next to `score` and `totalCount`, so the real meaning is hidden.

I'm standardising on one vocabulary: `answered` for the confirm flag, `wrongCount` and `correctCount` for the tallies, and `pointsPerQuestion` for the increment. The Ujian activities already use `answered`, so this matches an existing name rather than inventing a new one. This is a rename only, so behaviour must not change. In this file I update both uses and the comment. The confirm listeners that set the flag to 1 probably also still reference the old name and need a look, as do the comments in the cancel and option-click classes. A compile plus the check that "next without answering shows the dialog" still fires is the test to pin down.